When the codon properties file is missing or unreadable, the base-to-amino translator only prints a message and carries on with an empty codon table, so translations come out silently wrong. It should refuse to work at first use and report the underlying file error, so the broken setup is obvious and easy to diagnose.

Right now the loading code in baseToAmino2 opens propFile with a FileInputStream that is never closed. On FileNotFoundException or IOException it prints a line naming propertiesFile and returns normally, leaving prop empty. Because the singleton instance_ is built during static initialisation, every later caller gets a translator with no codons and no hint why. I want both catch blocks to rethrow. A checked exception cannot escape that initialisation path, so I wrap it in an IllegalStateException with the original as its cause. The JVM then surfaces it as an ExceptionInInitializerError on first use, and the real file error stays two levels down. I keep the existing print lines. While I'm here, I close the stream in a finally block.

The test has to catch a class that is already initialised in the test's own class loader, so I load baseToAmino2 again through a fresh URLClassLoader with a null parent. The class's code-source location serves as the classpath. Before loading, I point user.dir at an empty temp directory. This probably relies on propFile being resolved relative to the working directory, which still needs a check. The test asserts that the cause of the cause is a FileNotFoundException, and it restores user.dir in a finally block.